The podcast service-connection callbacks call the static `isTracking()` on their own, without using the value it returns. These stray calls clutter the connect and disconnect paths and hint at a side effect that does not seem to be used. They should go, leaving behaviour unchanged.

In `PodcastCacheConnection`, the connect callback switches the cache file to "Podcast5754_cache.dat" and then calls `Podcast5754.isTracking()` as a bare statement, before the playlist check. The disconnect callback does the same after `clearCacheState()`. Both calls throw their result away. The only place the value matters in these connections is where it is passed to `audioService.setTracking(...)`, which is in the audio connection, not in this file. I should still check that `isTracking()` is a plain getter with no side effect before dropping the calls. If it is, removing them changes nothing at runtime.

I remove the discarded calls, not just this file's. The sibling connections for Podcast5754 and Podcast5753 have the same leftover statements, so I clean those up too and keep the `setTracking(isTracking())` arguments as they are. A test should check that connecting still sets tracking to true only when the playlists match, and that disconnecting still clears the cache state and the adapter's store.